The home screen currently prompts with a "new version" dialog whenever remote config advertises a newer Android version, even when the update is optional. Declining an optional update just dismisses the dialog, so users are nagged on every resume for updates they may skip. What is wanted is that the home screen only prompts when the update is marked as forced. Declining that prompt should close the app, and optional updates should produce no dialog at all. The check should still run every time the home screen resumes.

Right now `onResume` runs the shared library's `UpdateAvailableChecker`, passing the app's current version code from `getApp().getCurrentAppVersionCode()`. The checker calls back `onUpdateNeeded(updateUrl, forceUpdate)` for any newer version. The dialog then lets the user either go to the store through `redirectStore(updateUrl)`, or cancel. Cancel only calls `finish()` when `forceUpdate` is true. So for an optional update the dialog still appears on every resume and cancelling leaves the user in place. That is the nagging to remove. The decision about whether to prompt at all belongs upstream in the checker, not in the dialog.

I'm switching to an app-local `UpdateAvailableChecker` in the raul package with a callback that takes only the URL. The intent is that it reads the installed version itself and only fires for forced updates. That is why the version-code argument and the `forceUpdate` parameter disappear here. I still need to confirm the local checker really does both: filter out non-forced updates, and work out the current version without being given it. Otherwise optional updates would start closing the app on cancel. Once the callback means "forced update needed", the negative button simply calls `finish()`, and the positive button keeps going to the store. I'll also check that nothing else implements or calls the two-argument `onUpdateNeeded` from the library interface for this activity.

The existing home test loops over forced false and true. It expects a dialog in both cases, a store intent on the positive button, and finishing only when forced. It has to change. For remote config with `android_current_version` 300 and `android_force_update` false, no dialog should exist. With it true, a dialog should show, and pressing the negative button followed by idle should leave the activity finishing.